Several methods across the app carry misspelled names: the interstitial loader in the main menu is `loadAdd`, the audio sequence players are `playAudioRecurive`, and the train game's check is `checkAnser`. They should be spelled correctly, because the misspellings make the code harder to search, read and maintain.

In the main menu fragment, `loadAdd` builds an `AdRequest` and calls `InterstitialAd.load`. It is called in three places: early in setup so an ad may be ready by the next onStart, after an ad is dismissed once the counters are reset, and in the branch where no ad is loaded yet. The name reads as "add" rather than "ad". The same kind of typo appears elsewhere: `playAudioRecurive` in several audio fragments and `checkAnser` in the Kotlin train game. I'm fixing all of them as one pure rename, with no change in behaviour.

In this file I rename the method and all three call sites together. The method is package-private, so other classes in the package could call it. I still need to search the project for any other `loadAdd` callers. Comments that name the old spellings, as in the Number and Sorborno fragments, need updating too. The check is simply that everything compiles and the ad still loads as before.